The generated `*_ViewBinding` classes in the app do not agree on where their view-lookup and click-listener helpers come from. This settings screen imports them from `app.view`. Other screens use `binding` or `viewbind`. All of these classes already implement Butter Knife's `Unbinder`.

The bindings should use Butter Knife's own runtime helpers, the same way in every screen. They must keep binding fields and routing clicks to the activity's handlers as they do today. This matters for two reasons: the bindings only compile and behave predictably when they match the library the project actually binds with, and a click handler should behave the same on every screen.

Right now `SettingsActivity_ViewBinding` binds each row the same way. It calls `ViewFinder.findRequiredView` with a description such as "field 'tvSuggest' and method 'onViewClicked'". Where a field exists, apart from `write_off`, it casts the result with `ViewFinder.castView` to `TextView`. It keeps the view in a binding field like `suggestView` or `blockedView`, then sets a `ClickListener` whose `doClick` forwards to `activity.onViewClicked`.

Rows with no activity field, such as `tv_blocked` through `tv_privacy_shareuserinfo`, are still looked up as required. The binding holds the only reference to them. `write_off_view` is looked up untyped and only fills a field, with no listener.

The problem is where those two helpers come from. This file imports them from `app.view`. `EditMainActivity_ViewBinding` takes them from `binding`, and `CompleteInfoActivity_ViewBinding` takes them from `viewbind`. Meanwhile every one of these classes implements `Unbinder`, which belongs to Butter Knife.

So the helpers should be the library's runtime classes: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. The call shapes already line up. `findRequiredView` takes the source, the id and a description, and `castView` takes the view, the id, a description and a class. The listener's abstract method is `doClick(View)`, so the anonymous classes keep their bodies unchanged. The one mismatch I know of is in `EditMainActivity_ViewBinding`, which calls `castRequiredViewAsType`; that becomes `castView`.

I could instead consolidate onto one of the three in-app packages, or add a shared local helper. I'm not doing that. It would keep a parallel copy of what the library already ships. The packages disagree today, so picking one, or adding a fourth, just moves the drift somewhere else.

Switching to the library listener brings a behaviour worth stating. `DebouncingOnClickListener` drops a second click that arrives right after the first. Rapid double taps on these rows should therefore reach `onViewClicked` once. That is probably what the screen wants, since these rows open pages or trigger logout.

Lookup semantics stay as they are: a missing required id still fails, and the failure message carries the same field and method description. Every id, description string, field assignment and handler target stays identical. Only the helper classes change.

The `unbind` part of this class still needs a look. I need to confirm it still nulls the fields, clears the listeners on the stored views like `suggestView` and `writeOffView`, and no longer refers to the old imports.

Beyond this file, every `_ViewBinding` class has to move the same way. So far that includes `EditMainActivity_ViewBinding`, `CompleteInfoActivity_ViewBinding` and `TeenagerModeCloseActivity_ViewBinding`, plus any others that import from `app.view`, `binding` or `viewbind`. I should search for remaining references to those packages. I also need to check that the build declares the Butter Knife runtime as a dependency, so `butterknife.internal` resolves. Once nothing imports the old helper packages, they can probably be dropped, but I'd verify that first.

A test should bind the settings activity against its real layout and pin down several things:
- Each row, including `tv_blocked`, `tv_teenager_mode` and `write_off`, calls `onViewClicked` with the clicked view.
- Two clicks in quick succession produce a single call.
- `write_off_view` is populated but has no click listener.
- A layout missing a required id fails with an error naming the field and method from the description.
- After `unbind`, clicks no longer reach the activity.